The activity tests for the main screen share one database across the whole run, because the database helper is a process-wide singleton. Today each test tries to start clean by deleting every row from the device and record tables, but that only covers those two tables and assumes the previous test left the helper in a usable state. Tests can leak state into each other and the results can depend on their order. I want each test in this class to run against its own fresh database and to leave no open helper behind for the next one.

Right now the test class builds its two TypedDao instances, for BlueToothModel and BleRecordDataModel, as final fields from the application. In setUp it wipes them with deleteAll over queryAll. The comment there says why: the database helper lives for the whole run. So every test shares one cached DatabaseHelper, and the cleanup only touches the tables this class knows about. Any other table, schema state, or helper state stays behind. The cleanup also relies on the DAOs working against a helper that may belong to an earlier test's Robolectric environment.

The root cause is the static singleton on DatabaseHelper, so I'll clear it directly. Clearing it probably means the next call opens a new helper against the new test's fresh database, but I still need to check that DatabaseHelper lazily recreates itself when its static field is null. I'll null the private static field named "instance" by reflection. Adding a reset method to DatabaseHelper just for tests would be cleaner, but this change should stay inside the test file, so reflection is the smaller step. If the field gets renamed the test will fail loudly with NoSuchFieldException, which is acceptable.

I'll run the reset both before each test and after it, by annotating the same method with @After and also calling it in setUp before the DAOs are built. That way the first test is covered even if another test class left a helper behind, and this class leaves nothing behind for later classes. The DAOs can no longer be final field initializers, because those would run before the reset and could bind to the stale helper. They move into setUp after the reset. One thing I'm not handling is closing the old helper before dropping the reference; that still needs a look. The tests themselves should show that a device or record inserted in one test is not visible in the next.